TextToast no longer compiles against the reworked shared helpers. The dp conversion is now a function rather than a property, and the ToastView contract now allows a null parent when creating the view. TextToast needs to match both, the same way IconToast does, so the toast keeps working.

TextToast reports its duration and width as 86 and 227 dp, converted to pixels through the dp helper. The Int helper is becoming a function, dpToPx(), in place of the old property, so the dp2Px() calls have to move to dpToPx(). The values stay the same. createView currently takes a non-null ViewGroup. The interface signature probably now accepts a nullable parent, since IconToast is moving to ViewGroup? at the same point, so TextToast's override has to match or it won't override at all.

A null parent is fine for the inflate call. LayoutInflater.inflate accepts a null root with attachToRoot false. In that case the root layout params from the XML are dropped and the caller has to supply its own when adding the view. The cached-view behaviour doesn't change: once rootView is set, later calls ignore the new context and parent. A test should check that the override is called with a null parent, that it returns the same instance on repeated calls, and that the width and duration still come out as 227 and 86 dp in pixels.